The network callbacks behind the progress-query screens hide their loading spinner with `setVisibility(8)`. A reader has to know or look up that 8 means "gone", and some files carry comments to explain it. The callbacks should name the intended visibility state directly, and the loader should behave exactly as it does today.

In `UserSmartMatchCallback`, both the error path and the success path fetch the `ProgressHolder` from `ProgressQueryFragment.getBinding`. If the binding and its `loadingView` are non-null, they hide the view with the literal 8. The same literal shows up in many sibling callbacks, such as `StateQueryCallback`, `LoanStateCallback` and `OnlineProductsCallback`, and some of them add a comment saying that 8 is `View.GONE`. The magic number is the whole problem. It hides the difference between GONE and INVISIBLE, which is 4, and that difference matters for layout.

I'll swap in `View.GONE` everywhere and leave the null checks and the try/catch untouched. That way the behaviour stays identical, because the constant is 8. Any file that doesn't import `android.view.View` yet needs the import; `OnlineProductsCallback` is one of them. The others probably already have it because they declare `View` locals, but each still needs a compile check.

I won't write a new test for this, because runtime behaviour doesn't change. A quick check could confirm that the loader ends up as GONE on both the error and the success paths.